Every Robolectric test that needs the app running sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL by hand. That ties the tests to the application's internal status field and copies the same start-up step into many files. Tests should instead mark the app as started in one shared way, so a change to how start-up is recorded touches a single place.

Right now a dozen or so tests begin by assigning PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. That happens in setUp methods and at the top of test bodies, such as cardsGetTheirTrendsThenKLines here. The line encodes what "the app has started" means by poking a public static directly. If start-up ever needs more than that one flag, every test has to be edited, and any test that is missed quietly runs in a half-started state. I want a single entry point, PbStartCommand.startApp(), that the tests call. The PbMobileApplication import then goes away wherever it was only used for this line.

The call sits in the same spot as the old assignment, so ordering relative to hqLogin, finishAllActivity or initAppPrivate stays as it was. It is probably worth checking that startApp() ends with the status set to normal, so these tests see the same state as before. Another thing to check is whether it should be safe to call repeatedly across tests in one process. The further files involved need the same swap.